The accessors in SharePreferenceUtil have misspelled names. The current order number is read and written through getOerdernu/setOerdernu, and the wait time through getWiatTime/setWiatTime. The misspellings are easy to get wrong and hard to search for. The accessors should be spelled correctly everywhere they are called, in the app and in the tests. Nothing already saved on users' devices may be lost.

SharePreferenceUtil keeps the current order number under the preference key "Oerdernu", with "0" as the default. It keeps the wait time under "WiatTime", with "00:00:00:0" as the default. The Java accessors reuse the same misspellings. I want to rename only the methods, to getOrdernu/setOrdernu and getWaitTime/setWaitTime, and leave the stored key strings as they are. If I renamed the keys too, anything already saved on an installed device would be orphaned. A user partway through an order would come back to "0", so NowOrderActivity's polling loop and MainActivity's unpaid check would quietly skip the live order. Correcting the keys would need a migration, and that is more than this cleanup is worth.

Because this is a pure rename, every caller has to move with it. In NowOrderActivity that means the polling loop, the cancel path that resets the number to "0", and the getNonPayment call. In MainActivity it is the unpaid-order check. Other activities probably call these accessors as well and still need a look, including whoever sets the wait time. The Robolectric tests read the order number directly through the util in several places, in PayTest, FollowTest, OrderTest and MyOrdersTest, and they need the same update. Their existing assertions already pin the behaviour that matters: the number is reset to "0" after payment and after cancellation, and booking stores the number the server paths expect. A compile failure will catch any caller I miss.